The UI tests trigger taps by calling performClick on views directly. Some helpers first climb the parent chain to find a view that has a click listener, and each suite repeats this in its own way. A tap in a test does not reliably behave like a finger on the screen, so a view a user could not actually reach can still seem to work. All tests should tap views one consistent way that is closer to a real touch. The deposits screen also needs a test that its account choice asks the user to "Select an account".

In this deposits test, the capture helper and the image-menu test call performClick on the face prompt and the front thumbnail. That invokes the listener but skips the touch path entirely, so the test says nothing about whether a real tap would land there. The other suites have the same habit. PaymentsListTest and PayeesTest even walk up from a text view until they find hasOnClickListeners before clicking. I want one static helper on the shared Host class, Host.tap(View), and every direct performClick in the suites should go through it. That is cleaner than copying the parent-walking loop into each test class, because the fix for what "tap" means then lives in one place.

Edge cases matter. Callers sometimes pass a label inside the clickable row, so tap probably has to find the view that actually handles the click, as the old loops did. CreditCardTest deliberately taps a disabled Pay button to check that the form check still refuses it, so the helper should not silently drop taps on disabled views without checking that test. The helper is static, so callers such as ContactUsTest call it on the Host class rather than on their Host instance. That file will need an import for Host.

While I'm here, I'm adding a test that opening a new deposit shows "Select an account" in the account choice, so the prompt text is pinned down. The rotate and view checks should keep passing once the thumbnail is tapped through the new helper. That confirms the helper still reaches the popup menu.